CyclingToggle no longer fits the rest of the toggle family. Its colors still use the old scene Color model instead of Color2, and it still exposes toggle() where components are now expected to offer lock(). Its default behaviours also go through unclear helper calls. It should match the other toggles so that it compiles and behaves consistently.

CyclingToggle keeps its cycle colours and offColor as the old Color type, and the constructor takes the same. Its toggle() and close() hand off to d0.d.g.i.c_2.h0 and .o, whose purpose is unclear from their names. SingleColorToggle and RenderableToggle are moving to app.scene.Color2, and SingleColorToggle and EntityLayerToggle to ControlComponent.DefaultImpls, with lock() in place of toggle(). Left alone, CyclingToggle would fall out of step with its siblings and with callers that build it from Color2 values, and its toggle() override probably no longer matches the interface. So I switch the field, list and constructor types to Color2, rename the override to lock() delegating to DefaultImpls.lock, and point close() at DefaultImpls.close. The state handling and the 0x10 default-state bit stay as they are.

Adding lock() while keeping toggle() as an alias would leave a method the interface may no longer declare, so I don't. Every site that constructs CyclingToggle, or calls toggle() on it, needs a look. I also want to check this class's unlock() and setLevel(). In SingleColorToggle and EntityLayerToggle these now go through DefaultImpls, and setLevel now passes the level on. A test should pin down that lock() and close() give the default behaviour and that the colours round-trip as Color2.